The generated model classes, including BigFeatureModel, refer to Epoxy types through unclear names such as E_2, D_2 and r_2. That makes it hard to see which Epoxy contract each model implements and what its hook methods receive. They also do not line up with the library's public API. I want every model to reference the real Epoxy interface, view holder and controller types, so the code reads and compiles against the library as documented.

Right now BigFeatureModel implements E_2 next to BigFeatureModelBuilder. Its x2 override takes a com.airbnb.epoxy.r_2 and passes it to super.x2 and y2. Its h2 override and checkNotChangedBeforeBind both take a D_2. From how they are used, E_2 is the generated-model marker, D_2 is the view holder passed at bind time, and r_2 is the controller the model is added to. I will replace them with GeneratedModel, EpoxyViewHolder and EpoxyController. I am not adding local aliases or wrapper types, because every signature has to match the library's declarations for the overrides to still apply. The method names K2, x2, h2 and Y2 and the bodies stay as they are, so behaviour should not change. Where a file imports a type, I keep the import, and where it fully qualifies the controller, I keep the qualification. The x2 parameter is still called holder even though it is a controller. I will leave that name alone for now.

The same replacement is needed in the sibling models: TwoLinesComponentModel, InfoWithArtworkModel, LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel and probably others. A model left on the old names would break the build. I still need to check that the base classes declare x2 and h2 with these same types. A test should confirm that everything compiles. It should also check that changing a setter after the model is added and before it is bound still reaches Y2 with the "The model was changed between being added to the controller and being bound." message.